A user with a voucher that starts with R or r finds the main screen's Program, Tours, Guides and Rent a car tiles disabled. The navigation drawer on the feature screens still opens those screens for them, which gets around the restriction. The drawer rows for those four screens should start nothing for such a voucher, just as the tiles do. The other rows should keep working normally.

Today the drawer's item handler checks only NEEDS_LOGIN. A guest tapping a member row gets str_please_login, and any other row starts SCREENS[position] unless it is the current screen. Nothing reads the stored "Voucher" preference, so an R voucher holder can reach Program, Tours, Guides and Rent a car from any feature screen. I'll add a second per-row boolean table next to NEEDS_LOGIN, aligned with SCREENS, marking positions 1, 2, 4 and 6. The handler then returns silently when the row is marked and the voucher starts with R or r. It returns without a dialog because a disabled tile on the main screen gives no feedback either. The check goes after the login check, so a guest still sees the login prompt first.

I'll use startsWith instead of substring(0, 1). The old form throws on an empty voucher, and MainActivity's check should switch to startsWith for the same reason. An empty voucher should mean the tiles stay enabled. The test should sign in with an "R777" voucher and tap row 2, expecting nothing to start. It should then tap row 3 and expect BolgeHakkindaActivity, which shows the unmarked rows are untouched.